The device list on the BLE scan screen should follow the activity's own list of found devices. Each device that is discovered should appear as a row straight away. Starting a new scan should empty the list. The final pass that finishes the list should show its result. Today the screen refreshes its adapter through its own refresh call. The list screens are moving to a shared adapter style that reads the caller's list directly, so this screen needs to update the standard way. The goal is for scan results to stay visible and correct after that move.

Today every place in this activity that changes mDevices then calls deviceAdapter.refreshData(). These places are the start-scan branch that clears the list, the scan callbacks that add a LinkBleData for a DfuTarg device matching the saved MAC or for a named device, the main-looper and runOnUiThread paths that add devices, and the final pass near the end that tidies the list. refreshData is a custom method on the device adapter. Whatever it does, the activity depends on it to push the current list into the view.

The new BaseRecyclerAdapter keeps a reference to the list it is given. It reads getItemCount and onBindViewHolder straight from that list, and its comment says a change to that list shows after notifyDataSetChanged. The device adapter is probably being moved onto this base, or onto a plain RecyclerView.Adapter built the same way, and I still need to confirm that in the adapter's file. If that is the case, refreshData has no reason to exist. The activity only has to tell the adapter that the data changed, because the adapter already looks at mDevices. So at each of these points I swap refreshData() for the standard notifyDataSetChanged(). I don't keep refreshData as a thin wrapper on the adapter. That would leave a second, project-specific name for the same framework call, and the other screens that move to the shared base would not have it.

This only works if the adapter is built with the same mDevices instance that the activity changes. clear() and add() change that list in place, so the start-scan branch and the add paths are fine. I still have to check the activity for any place that assigns a new list to mDevices, or that hands the adapter a copy. Either would leave the adapter reading a list that no longer changes, and notifyDataSetChanged would then redraw old rows. The final pass at the end of the method changes the list and then notifies once, which I keep as it is.

Threading stays as it is. The callbacks already check Looper.myLooper() against the main looper or go through runOnUiThread before they touch mDevices and the adapter. That matters more now, because a RecyclerView adapter must be notified on the main thread. I am not changing which thread any branch runs on. For the branches near the DfuTarg check whose thread I can't confirm from the immediate context, I should check that they are inside a runOnUiThread block. The connectDevice calls that depend on getDeviceState stay where they are.

Nothing else in this activity needs to change for the swap. The device adapter class itself probably loses refreshData and gains the shared base. Any other caller of refreshData elsewhere in the project would need the same replacement, so I should search for it.

A test should check three things. Each discovered device that passes the filters adds exactly one visible row. Starting a scan again after results are on screen leaves the list visibly empty until new devices arrive. Adds that come in through the runOnUiThread path show up just as the main-looper ones do. It should also check that the row count matches mDevices.size() after the final pass.